After a user logs in from the home screen, the home keeps its old user state. Its tabs, such as 我的 and the word tab's first-show sign-in, are not refreshed. A successful login should make the home fetch the fresh user details right away, so the views show the logged-in user.

The main index presenter only fetches user details when the activity asks for them. Nothing reacts when a login finishes elsewhere. If the home is opened while logged out, the login screen closes and the home still shows stale data. The first tab's one-time show notification, which drives the daily sign-in, never fires because no successful details result arrives. The app already broadcasts a login-success event through the RxManager as OBSERVABLE_CODE.FINISH_LOGIN_SUCCESS. So I subscribe to it in the presenter's onStart and call mView.getUserDetailInfo(). That reuses the activity's existing request path instead of inventing a second fetch.

On the activity side, a not-logged-in result (code "1") should no longer open a second login screen, since the word page already opens one. After the first successful details result, the activity should notify EgoMainFragment that it is shown. Tests should pin down three things: only one login screen appears, the sign-in reward appears after login, and 我的 shows updated profile data.